In ProgramMenuListView, the Handler that debounces focus changes on the primary and secondary lists is called handler2. The name says nothing about its job, and it hints that another handler exists when it probably does not. Anyone reading the focus listeners has to dig through the class to find out what the messages do. The handler needs a name that says it debounces selection, with no change in behaviour.

Right now `handler2` is a field-level Handler. The comment above it says it drops any pending message of the same kind before posting a new one, so fast moves through a list only act on the item where focus stops, `focusDelay` ms later. The primary focus listener posts `MSG_PRIMARY_SELECT` with the groupCode. The secondary listener posts `MSG_SECONDARY_SELECT` with the itemInfo. Each one calls `removeMessages` for its own `what` and then `sendMessageDelayed`. The only problem is the name. The "2" suffix is unclear, and nothing in the name ties it to selection. I'm renaming it to `selectHandler`, which matches the MSG_*_SELECT constants it handles. A broader restructuring would be out of scope for a readability fix.

This is a purely mechanical rename inside the one class. The field is private, so no outside code can refer to it. Every `obtainMessage`, `removeMessages` and `sendMessageDelayed` call has to switch to the new name. Nothing else changes: the debounce logic, the message ids, the payloads, the delay, and the `handleMessage` body all stay as they are. I'll search the file for any leftover `handler2`, including in comments, so it compiles cleanly. Behaviour is unchanged, so no new test is needed. Existing focus and debounce behaviour should still pass: rapid focus moves post a single delayed select for the last item.